The filter screen no longer builds against the reworked helper classes. The tour chip filters, the radius range filters, the date helper and the region state now expose Kotlin-style properties and extension calls, while FilterViewModel still uses Java-style getters, setters and method calls on them. The view model and the code around it need to follow the new APIs so the app compiles again. Filtering must behave exactly as before: selected regions, the default two-week date window, the "filters still active" flag when closing the sheet, and the radius passed to offer and event listeners.

FilterViewModel keeps the selected region ids in activeRegions and replaces the whole set when regions are toggled, set or cleared. It does this through setValue. It reads radius limits through getActiveMaxValue() on radiusRangeFilter and eventsRadiusRangeFilter, and asks the tour filters whether they are active through isActive() calls. It also builds its default end date by passing the current time to DateHelper.plusTwoWeeks and then pinning the result to 23:59. All of these call shapes are out of step with the reworked helpers, so the view model is a compile-time blocker rather than a logic bug.

The fixes are mechanical, but each one follows what the target type now offers. activeRegions is assigned through .value. The adapter elsewhere reads activeRegions.value.contains(id) without a null check, which suggests a MutableStateFlow holding a non-null Set<Long>. tourDurationFilter, tourDistanceFilter and tourHardnessFilter expose isActive as a property. tourHeightFilter, radiusRangeFilter and eventsRadiusRangeFilter still expose isActive() as a function, so I keep those calls unchanged and only switch the three chip-style filters. The range filters expose activeMaxValue as a property, and I read its .value from that.

plusTwoWeeks is now an extension on Long that lives inside DateHelper. I call it inside DateHelper.run so the extension is in scope. I prefer that to importing the member extension at the top of the file, because it keeps the one call site self-contained and the surrounding setHourAndMinuteToDate call still reads as a DateHelper call.

I keep the elvis fallback to 0 on radiusRangeFilter.activeMaxValue.value. It is harmless if the value is non-null and still needed if it is nullable, which I should confirm. For offers and events the radius is passed only when eventsRadiusRangeFilter.isActive() is true; otherwise null is passed, meaning no limit. That condition stays exactly as it is. The closing flag still ORs areFiltersActive with all the slider and tour checks. The TOURS branch of activeTourFilters still checks distance, duration, hardness and height. Only the call syntax changes, not the set of filters consulted, and I must not drop one while rewriting.

Other callers need the same treatment. The Query builder extensions must switch to the renamed parameters categoryIds, filterIds, regionIds and searchString. In buildQueryForApplyFilters the region list comes from getActiveRegionsList() instead of a separate local list. The adapter has to convert the range filter's minValue, maxValue and stepSize with toFloat(), because the slider wants Floats and these bounds now have another numeric type. The eventsRadiusRangeFilter reset handler needs the same conversion for maxValue. The category slider adapter and CategorySliderItemViewModel only read the selected category, so they can take a read-only StateFlow instead of a MutableStateFlow. I should also check any remaining callers of the old getters across the project.

Tests should pin down behaviour, not syntax. Toggling a region adds or removes its id and publishes a new set. Clearing regions leaves an empty set. The default end date is two weeks after now at 23:59. Closing the sheet reports true when only a tour chip filter is active. With the events radius slider inactive, the offer and event listeners receive null as the radius, and with it active they receive the active max value.